Several list screens pass the tapped item to a detail or edit screen through a Bundle by casting it to Parcelable or Serializable first. The cast hides whether the item type really supports bundling, so a mismatch would only show up at runtime. The type should be checked at compile time instead.

In the traveller list's item click handler, I build a Bundle with flag "edit" and put the tapped entry from mList under "info". The entry is cast to Parcelable first. The comment admits that the cast throws unless PassengerBean.DataBean implements Parcelable. The coupon screens (DiscountCouponActivity, its V2, and the two Failure variants) do the same with casts to Serializable under the key "mList". These casts turn what should be a compiler check into a possible ClassCastException on tap.

I am dropping the casts, along with the now-unused Parcelable and Serializable imports, and I am trimming the comments that describe the cast. For this to compile, the declared element types of each mList must already implement Parcelable or Serializable. I still need to confirm that for the bean classes, probably in the model files. The keys, flags and target activities stay as they are. A good check is that the project compiles and that tapping an item still opens the detail or edit screen with the record intact.